The factories that build the message-thread and submit-assignment view models hand back providers typed to the concrete view model classes. Callers that expect a provider of the general lifecycle ViewModel type can't use them. The factories should expose a provider typed as plain ViewModel.

Right now the companion factory method in MessagesThreadViewModelFactory declares its return type as MessagesThreadViewModelFactory<MessagesThreadViewModel>. So anything consuming it, probably a map or binding keyed on ViewModel, sees a provider of the concrete type. A MessagesThreadViewModelFactory<MessagesThreadViewModel> is probably not assignable to one parameterized with ViewModel, since T is declared invariant in the class header. I could make T covariant, but that changes the class for every user. Widening only the declared return type of the creation method keeps the change small. It also matches what I'm doing for SubmitAssignmentViewModelProvider and the submission-side SubmitAssignmentViewModelFactory.

This needs an import of androidx.lifecycle.ViewModel. The constructor call is unchanged, so the type argument should now be inferred as ViewModel. I still need to check that T : Any doesn't conflict and that the produced instance really is a ViewModel. Callers that relied on the concrete type will need a cast or a fresh look. A test should check that the factory result can be used where a provider of ViewModel is expected and still yields a MessagesThreadViewModel.